When the login screen shows the review-status page (for status 001, 003 or 004) and the screen is then closed, the push receiver still holds that page as its new-message handler. Incoming messages can then go to a page whose screen no longer exists, and the old screen stays in memory. When the login screen is destroyed, the receiver should stop pointing at its review page. It should keep any handler that a newer screen has registered since.

In the status branch, the login activity builds an Isexamine as a local variable, adds its view to mSlidingLayer and opens the layer. After that the activity keeps no reference to it. MyReceiver has a static mGetNewMessageHandler. Isexamine probably registers itself there so it can refresh when a review result is pushed, but I should confirm that in Isexamine. A static field outlives the activity. So after the login screen goes away, the receiver still reaches the page, which holds UserLoginActivity.this and the sliding layer. It will call into views that are no longer on screen.

I'll turn the local into a field, mIsexamine, and override onDestroy to clear MyReceiver.mGetNewMessageHandler. Clearing it unconditionally would be wrong: another screen may have installed its own handler since, and wiping that out would drop its messages. So I clear it only when the static still points at our instance. If the page was never opened, mIsexamine is null. Then we only null out a field that is already null, or we leave a foreign handler alone, and both are fine. A test should open the review page, destroy the activity and check that the handler is null. It should also set a different handler before destroying and check that the other handler survives.